The gift list screen misbehaves when requests go wrong. If the first-page load fails, either through a network error or because the server returns an error code, pull-to-refresh never finishes and the spinner stays up. If a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. The "updategift" broadcast receiver is registered on every view creation and never unregistered, so receivers pile up after the view is destroyed. All three should be fixed so refresh, paging and update broadcasts behave correctly after failures and view recreation.

In the fragment, pull-to-refresh waits one second and then resets and reloads through getList. getList calls mRefreshLayout.finishRefresh only on the success branch. The else branch, taken when cm reports an error, only shows a toast. onFail only dismisses dialoging and logs. On either failure path the refresh header spins forever. The fix is to call finishRefresh in both places. I could move it into a shared completion callback, but the request helper seems to have only success and fail callbacks, so adding the call next to the existing dismiss/toast is the smallest change.

Load-more does current++ before calling getmoreList, and nothing undoes it. When the server returns an error or the request fails, the counter stays one ahead, so the next load-more asks for the page after the one that was missed. I'll step current back in both the error branch and onFail. An alternative is to increment only on success, but the request is built from current, so it has to advance first. Rolling it back on failure keeps that ordering. An empty but successful page still leaves the counter ahead. I'm leaving that alone and will say so in the comment above the increment rather than claim it's handled. In the success path, adapter.notifyDataSetChanged is called unguarded. The adapter is probably created in getList's success path, so if the first load failed, a load-more could reach a null adapter. I'll add a null check.

The receiver for "updategift" is registered in onCreateView each time the view is created and is never unregistered. With fragments that detach and reattach, this leaks receivers and may fire duplicate reloads against a dead view. Overriding onDestroyView to unregister mLocalReceiver with mLocalBroadcastManager matches the registration lifecycle exactly. onDestroy would not match because onCreateView can run more than once per fragment instance. The comments near the refresh handler and the registration need updating to describe the new behaviour.

Tests should check four things. After a failed or error-coded refresh, finishRefresh is invoked. After a failed load-more, current returns to its prior value, so the retry requests the same page. Load-more success with a null adapter does not crash. Recreating the view twice leaves exactly one active receiver, so one "updategift" broadcast triggers one reload.